The referrer guard in AbstractAttribution.onReferrer calls unclear helpers, l_2.l0 and l_2.k0, so a reader can't tell which referrers are ignored. The check should say plainly that it skips blank referrers and referrers matching the current getIconUrl, ignoring case or not. The guard's behaviour must stay the same.

Today onReferrer returns early when ref is null, when l_2.l0(ref) is true, or when attribution is non-null and l_2.k0(ref, attribution.getIconUrl(), false) is true. Otherwise it logs "referrer: " plus ref and goes on. Other places are making the same swap of l_2.l0 for kotlin.text.StringsKt.isBlank, and in JsonAttribution of l_2.q0 and l_2.j0 for startsWith and endsWith. So I read l0 as isBlank and k0 as the three-argument equals whose last flag is ignoreCase. I'm calling the StringsKt functions directly instead of writing my own trim or equalsIgnoreCase checks. That keeps the library's meaning of "blank" (whitespace-only counts as blank) and its null handling in equals, since getIconUrl may return null.

The false flag means the comparison stays case-sensitive. After the swap the p20.l_2 import is no longer used in this file and goes. Other callers in the project probably still need a look. A test should pin down several cases. A null or whitespace-only ref changes nothing and logs nothing. A ref equal to the current icon URL is ignored, but one differing only in case gets through. With attribution still null, any non-blank ref is logged and then handled by the rest of the method.